The goods list can crash or show stale rows when a server reply arrives. The background fetch thread appends records straight to the shared product list while the list view may be drawing it, and the adapter is never told. Updates should happen safely and show up right away.

Right now the fetch thread in GoodsListActivity reads the reply, splits return_str on "#", and adds every non-empty piece to Keys.mMT_ProductList on that same thread. The list view's adapter reads that list on the main thread. A list that changes underneath an adapter without a notifyDataSetChanged call is a known cause of ListView failures. Nothing here calls notify, so new rows may also not appear until something else refreshes the view.

I will keep the split on the worker and make the array final, then post a Runnable to handler. It adds the pieces and calls adapter.notifyDataSetChanged() when adapter is not null. The list is still appended and never cleared, so this part of the behaviour stays as it is. I am not adding a lock, because the adapter reads from the UI thread, and posting the change there is simpler and matches how GoodsDetailListActivity and Goods_Fragment are being fixed. Goods_Fragment's clear path also needs a notify. One catch: the Log.i call right after the post now reads size() before the Runnable runs, so the count it prints is probably stale. A test should check that "a#b##c#" adds a, b and c on the main thread and that the adapter is notified.